The code uses bare magic values where named meanings belong. The downloads playlist is identified by the literal "download_id", repeated across the downloader and several adapters. The downloader also checks Fetch statuses and errors as raw numbers (901, 903, -1, -106). Replace these with named references so intent is readable, typos cannot split the identifier, and behavior stays exactly the same.

Right now the downloader builds its playlist with the id string "download_id". PlaylistTrackAdapter and DownloadsAdapter each compare against that same literal with equalsIgnoreCase to detect the downloads playlist. If one copy drifts, the playing-GIF indicator, the view type or removal from the queue would quietly stop working. So I want a single DOWNLOAD_ID on Playlist that every site refers to. In onUpdate, the branches compare against 901 for progress, 903 for done, -1 for no error and -106 for the IO error, with comments standing in for names. Fetch should already expose STATUS_DOWNLOADING, STATUS_DONE, NO_ERROR and ERROR_IO. Using those ties the checks to the library's definitions.

The new constant must hold exactly "download_id". Existing comparisons are case-insensitive, and any persisted or compared ids should keep matching. I need to confirm that the Fetch constants really equal 901, 903, -1 and -106, or the branching changes. MyMusicFragment's "3" and "4" screen types get the same treatment through PlayListAdapter constants. Other literal uses probably exist and still need a search. A test should pin each constant's value and check that the downloads playlist is still recognized by the adapters.